The bouncer request from AuthManager fills its mParticleId field from a parameter called deviceId. That makes the method signature misleading: callers can't tell that the value should be the mParticle identifier and not the device ID. The parameter should say plainly what it carries.

Right now sendBouncerRequest takes a parameter named deviceId, between brand and show. It writes that value into the JSON body under the "mParticleId" key. No other field uses it. So the only thing the value feeds is the mParticle identifier, and the name invites callers to pass a real device ID. I'll rename the parameter to mParticleId and use that name in the params.put call.

The position and type stay the same, so existing call sites still compile with no change in behaviour. I could add a new method or reorder the arguments, but either would force churn on callers for no gain. I still need to look at each caller and confirm what it actually passes in that slot. If any caller passes a device ID, this rename exposes the bug but doesn't fix it. A test should check that the value given in that argument position ends up exactly under "mParticleId" in the request body.